Several presenter methods have names that do not match what they do. postExamResult actually posts a community result task, and sendUserIdWithId sends a grouping approval request. Callers such as the audit menu's approve button read misleadingly. The methods should be renamed to describe their real behaviour, so the code is easier to follow and maintain.

In BaijiaTaskPresenter, postExamResult takes a RequestResult's error_no and data and posts a CommunityResultTask to the handler, so it has nothing to do with exams. I'll call it postCommunityRanking. sendUserIdWithId sends the current user id and the grouping_id as request 222/10. Its only visible caller is the approve click in AuditMenuFragment, so approveGrouping is the honest name. LivePresenter has the same problem: handleGiftResult posts a RoomListLoadTask, so it becomes handleRoomList.

I'm renaming only and leaving behaviour alone. A null grouping_id still goes out as the text "null", and the request codes stay as they are. I'm not adding wrapper methods under the old names, because keeping misleading aliases defeats the purpose. Every caller has to move to the new names, including the approve click in AuditMenuFragment and probably whatever dispatches results to postExamResult and handleGiftResult, which I still need to find. The Javadoc wording also needs a look. A compile is the main check. A test could confirm that approveGrouping still sends the same parameters.